Several names in the SDK no longer say what the things they name do. The general request factory is named as if it only handles device registration. The OS-facing helper handed to accounts is named after notifications. The components expose config, service state and the events queue under unrelated names. Call sites and tests should read clearly.

Today AuthorizedNetworkManagerTest builds its sync request through DeviceRegistrationRequest.createSyncDeviceRequest, reads the URL from components.sessionRepository.settingsUrl, and creates the account with ServiceHub.createServiceNotificationConfig(). The same factory is used outside registration, in DeviceStateSyncStep and in UpdateConfigStep's config fetch, so its name misleads. The component names are off in the same way: sessionRepository is really the config, storage holds SDK service state, deviceStateMonitor is the events queue, and getConfig2 has no reason for its suffix. I am renaming these to NetworkRequest, createOsApis, config, sdkServiceState, eventsQueue and getConfig. I am not adding wrappers or aliases, because that would keep the confusing names alive.

Nothing about behaviour changes. This test still expects a 401 after the token lifetime goes negative, with 3 plus MAX_AUTH_ATTEMPTS token requests. Only the owner of that constant changes. Every caller has to move together, including the pipelines, the steps and the other tests, because anything left over will fail to compile. Passing the existing tests unchanged except for names is the check.